The patients' reviews report builds its filter by pasting the chosen start and end dates and the selected patient and user GUIDs straight into the SQL text, wrapped in quotes. The other reports are moving to passing such values to the database separately from the query text. This report should do the same for both the report query and the count shown as its total. The rows and the count must stay exactly as they are today for every combination of date range, patient filter and user filter.

Right now the report builds one `where` string from the date range and adds a patient or user condition only when that GUID is not the all-zero GUID. Each value goes in as a quoted literal. The same `where` feeds two things: the report `sql`, which goes to the preview activity through the intent, and `Global.con.getCount("Reviews", where)`, which gives the "Total00" line. Both of these depend on values spliced into SQL text, and that is what has to go.

I will put a `?` in place of each literal and, alongside it, build an ArrayList of the values in the same order the marks appear. The list starts with startDate and endDate. Each optional condition adds its mark and its value together in the same block, so a skipped filter leaves neither a dangling mark nor an extra value. The other reports are being changed the same way. I considered a fixed array with sentinel handling, but it would not survive the optional filters. The list is turned into a String[] for two uses: an "args" intent extra next to "sql", and a `getCount` overload that takes the values. I still need to check that `getCount` has a three-argument form and that the preview activity reads "args" and binds them when it runs `sql`; both probably change alongside this. `fieldName` stays concatenated, because it is a column name and cannot be bound.

A test should run the report with no filters, with only a patient, with only a user, and with both. In each case it should confirm that the preview rows and the displayed count match the old behaviour. This catches any mismatch between the order of the marks and the order of the values, especially in the both-filters case, where patient must come before user.